Two bugs in the shared helpers need fixing. Number formatting drops meaningful zeros from whole numbers: "10" becomes "1" and "100" becomes "1", so displayed values are wrong. The asset-reading helper also never closes the file it opens, so streams leak every time it runs. Whole numbers should keep their digits, and the asset file should always be closed.

dealNum currently strips every trailing "0" in a loop. That is only right when there is a fractional part. For an integer string like "10", "200" or "0", the loop eats real digits, and "0" ends up as an empty string. I'll make the loop run only while the string contains a "." and ends with "0". Then "12.500" still becomes "12.5", "3.00" becomes "3" through the dangling-dot step, and "10" is left as is. Something like "1.0e10" would still lose its trailing zeros, but a plain decimal string is probably the usual input. Tests should cover "10", "0", "100", "12.500", "3.00" and "3.".

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it. I'll wrap the reading loop in use, so the reader, and the asset stream under it, close both on normal exit and when an IOException is thrown. The existing behaviour stays the same: reading stops at the first empty line, lines are joined with no separator, and on error the text read so far is returned. A test should check that the content is unchanged.